When the wallet balance fails to load, the screen stays stuck. Network errors and malformed balance values leave the progress dialog up with no message. Users should see the dialog go away and get a short notice that the balance could not be loaded.

In CBWallet the balance request has an empty error listener. Its comment says the dialog stays showing unless the history request dismisses it, so a failed balance call can leave the spinner up indefinitely. The success path parses availableBalance with Double.valueOf, but only JSONException is caught. A non-numeric value would throw NumberFormatException uncaught, which probably crashes the activity. Separately, the retry policy object passed to jsonObjReq.e0 has an empty a(u) method that swallows the error. That probably stops the error from reaching the error listener once retries run out.

I am widening the catch to cover NumberFormatException so the existing dismiss runs. The error listener will dismiss progressDialog and show a short Toast, "Unable to load balance". The retry hook will rethrow the error so the request actually fails instead of hanging. A test should cover three cases: a network error, a non-numeric balance, and a normal numeric balance, which should still display rounded to one decimal. The first two should leave no dialog visible, and the network error should show the Toast.